The subscription state updater no longer matches the billing types it works with. The billing client now emits a `BillingClientStatUI` whose purchase failure is a pair of reason and message. The view model's UI state is `SubscriptionStatUI`. The updater still refers to the older names and fields, so the subscription screen can't get purchase results or failure messages. The updater should take the current client state and keep doing what it does today, so that purchases, tiers and errors reach the UI again.

Today the updater takes a `BillingClientState`. It skips anything whose `purchaseFailure.reason` is RESET. Otherwise it works out the tier flags from the product ids of the purchases and stores the purchases in `purchasesFromBillingClient`. It then pushes a new `SubscriptionState` into `_subscriptionState`, carrying the failure's message and reason. Finally, if the message is non-empty, it calls `clearFailureState` on the billing client. None of this logic is wrong. The names are stale: the client type is now `BillingClientStatUI`, the failure is a pair, and the view model's state class is `SubscriptionStatUI`.

I'll keep the behaviour and retarget the types. From how the fields were used, I read `first` as the failure reason and `second` as the message. The message is a plain string, since `isNotEmpty` is called on it. The positional arguments to `SubscriptionStatUI` must keep their order: null, then the message, then the reason. Swapping the last two would push a string into the status slot. I could add named accessors on the failure type instead, but that means touching the client class for one consumer, so I'll read the pair directly.

The view model is changing too. Its fields become internal so the updater can write them. Its old error-only `collectLatest` handling goes away, because the updater copies every non-RESET state into the UI state. That makes the updater the single path for billing errors. A test should check three things. A RESET state leaves `subscriptionState` and `purchasesFromBillingClient` untouched. A failure's message and reason land in the UI state before `clearFailureState` runs. Purchases that list several tier product ids set more than one tier flag.